Our Compose UI classes still declare their state holders with opaque short type names such as x0.W_2, x0.O0_2 and x0.a0_2. This is true of the health sources card, its content lambda, the Health Connect section, the fetch action and others. Nobody can tell at a glance which of these is a writable state, a read-only state or an int state. Reading and editing these classes therefore means looking up every type. I want these fields, parameters and locals to use the public Compose runtime state types, so the code says plainly what each value is. Behaviour must not change.

In HealthSourcesContent, the fields $connectionState and $summaryState are typed x0.W_2, and so are two constructor parameters. Inside the composable body, locals are typed x0.O0_2. One is `settings`, a read-only alias of $connectionState. Another is `milestoneState`, which holds the result of StateCollectors.collectAsState on the milestones progress flow. A third local, `summaryState`, is typed x0.W_2 again. Judging from how they are used, with the W_2 value assigned into an O0_2 local and getValue read from it, W_2 is probably the mutable state and O0_2 the read-only state it extends. The names themselves say nothing, which is the whole problem.

I plan to spell out androidx.compose.runtime.MutableState for each W_2 position. I will use androidx.compose.runtime.State for the O0_2 locals and MutableIntState where x0.a0_2 appears, as in HealthConnectSection's $isListening$delegate. I prefer keeping the read-only locals as State over widening them to MutableState. That split records intent: `settings` and `milestoneState` are only read. It also mirrors the subtype relationship the current code already relies on. I use fully qualified names instead of imports in most places so that no other x0 import is disturbed. DialogKt is the one place where swapping the O0_2 import for State is cleaner.

This only works if every class in the chain moves together. Constructor signatures change, so every caller must pass the new types. That covers SurfaceContentLambda, LazyListBuilder2, StartFetchAction, HealthConnectSection and DialogKt, and the call sites that build HealthSourcesContent still need a look. Whatever StateCollectors.collectAsState returns also has to be assignable to State. I need to confirm that, along with whether the remember helpers such as x0.d_2.N actually produce runtime MutableState instances. Other x0 types, like x0.Q_2 and x0.m_2.a, stay as they are for now.

There is no runtime logic to change. The comments about healthSource indexing a three-entry list, the auto-sync suffix and the gold tier list all describe behaviour that is left untouched. The main check is that the project compiles without casts failing. For tests, a UI test of the health sources card should pin down that the rows, connection text and milestone colour render as they did. A test of HealthConnectSection's permission check should confirm it still reads the granted set through the state.